The newspaper jobs test covers opening a rubric from the drawer by its name. Nothing checks what happens when a user's finger lands on the rubric's icon in that list. A user who taps the picture instead of the title should get the rubric's article list too. Without a test, this can break unnoticed, for example if the icon starts taking touches for itself. The test should prove that a real touch on the icon opens the rubric.

Today the test opens a rubric through openRubric, reopens it, and waits for the article list to show "anna" and "Who plays Skat tonight?". It never exercises the drawer row the way a finger does. A row holds an image, R.id.newspaper_rubric_image. If that image ever becomes clickable or focusable, it could swallow the touch, and the list's item click would never fire. A performItemClick-style shortcut would skip exactly that risk, so I want genuine MotionEvents sent through dispatchTouchEvent.

I take the drawer's ListView (android.R.id.list) and walk its visible children. I keep the row whose texts contain the rubric name and find its icon. The event must be in the list's coordinates, so I compare getLocationInWindow of the icon and of the list and aim at the icon's centre. A small helper sends ACTION_DOWN and, 50 ms later, ACTION_UP at the same point, both stamped from SystemClock.uptimeMillis. The list probably posts its click rather than performing it inline, so I idle the main looper with Robolectric's shadowOf before checking.

An edge case: the rubric row has to be among the laid-out children. If it is off screen, nothing is tapped. The final check then fails, which is the right signal. The test then asserts that AppDriver.follow(drawer, NewsPaperArticleListActivity.class) finds a started article list activity. No production code needs to change for this check. It only needs the imports for Looper, SystemClock, MotionEvent, View and shadowOf.